The panel shows wrong data in two places. A flight's departure row does not reliably show the hour and minute from that flight's own start time. The weather forecast's second and third slots stay stale when the day list has exactly two entries, though two is enough to fill them. Both should show current data.

In the plane view, the length check and the substring(11, 16) both act on the local startTime instead of air.getStartTime(). The flight's own timestamp is never read there, so the start label probably shows whatever startTime held before rather than this flight's HH:mm. I will test and slice air.getStartTime() directly, keeping the same length bound of 16 and the same character range, and assign the result to startTime for the existing setText. If the flight's time is null or shorter than 16 characters, startTime is left as it was. That case should still get a look, but it is outside this fix.

In the weather block, the day-list guard is size() > 2, but the slots are filled from the first two entries, starting with get(0). A list of exactly two entries is skipped for no reason. Changing the guard to size() >= 2 keeps lists with fewer entries on the old display, as the comment says, and I will update the comment's wording to match. Tests should check that a two-entry day list fills both slots, that a one-entry list leaves them unchanged, and that a flight start time such as "yyyy-MM-dd HH:mm" shows as HH:mm.